When the system cancels the touch gesture on the hold-to-record button, recording is left running and the hint stays on screen. A recorder that fails to start also leaves the UI stuck. In both cases the recording should be dropped and the UI reset.

Right now the touch listener reacts to ACTION_UP and ACTION_MOVE but ignores ACTION_CANCEL. When the parent steals the gesture, or an interruption cancels it, the recorder is never released and the callback never hears the press end. I want to treat cancel like a release. That means calling onPressUp and then handleRelease. Between those two calls I set slideCancel to true, so the release path discards the clip the same way a slide-to-cancel does. A cancelled gesture is not a deliberate finish, so sending a clip there would be wrong.

In the start path, an IOException from creating or starting Mp3Recorder is only printed. The tick counter and timer never start, but the caller and the hint are left as they were. I'll call onRecordCancelled and hideHint there, and update the comment to match. Tests should cover two things: a cancel event reports press-up and then a cancelled recording with no sent file, and a failing start also reports cancellation and hides the hint.